When saving a captured frame to a file fails, the stream is left open, and the flow still calls HideSurface, so pictureTaken receives a path to a file that is missing or incomplete. A failed write should release the file and should not report a picture.

There are two places where a frame is written through outStream. In the first, near the top of the class, the IOException branch only prints the stack trace, and nothing closes the stream if the write throws. The second, inside the preview handling, closes outStream only on the success path. Its catch blocks for FileNotFoundException and IOException print and then fall through to HideSurface(). The comment there says this is deliberate, so that pictureTaken still gets the path. That means callers get a path even when the file holds nothing useful.

My fix is a finally block in both places that closes outStream when it is non-null, catching the IOException from close. In the second place I also return from both catch branches, so HideSurface() runs only after a successful write. I will rewrite the comment to say that. The explicit close inside the try stays, so on success close runs twice. That should be harmless for a file stream, but it needs a quick check. A test should force the write to fail and confirm that pictureTaken is not called and the stream is closed.